The notification service leaves background work behind. Starting it more than once builds a new polling timer each time, and stopping it cancels only the newest one, so older timers keep polling. Its stop-request receiver is created but never registered. Notices should poll once and stop cleanly.

In onCreate the service builds a NotifyServiceReceiver but never registers it, so broadcasts on ACTION probably never reach it. In onStart, every call makes a new Timer("SystemTimer") and overwrites the timer field, and onDestroy can only cancel whatever that field holds at the end. A second start therefore leaves the first timer running with nobody holding a reference to it.

I will register the receiver in onCreate with an IntentFilter for ACTION. On SDK 33 and above, registerReceiver needs an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. For the timer, I return early when it already exists. That way one timer lives for the whole life of the service, and it is the one onDestroy cancels. I prefer this to cancelling and replacing the timer on each start, which would restart the polling schedule without need.

I still need to check that onDestroy unregisters the receiver and clears the timer. A test should start the service and call Limguang twice. It should then confirm that a notice id is notified only once and that destroying the service throws nothing.